Several methods that the game screen calls have names that do not match what they do, which makes the screen's event handling hard to follow. The health and money bars are set through a call whose name suggests a float value, yet they take a frame index and a transform. The worker, pipe-tile source lookup and per-tick reset calls are misleading in the same way. Please rename these so each name describes its real effect, update every caller, and keep gameplay, the bars' appearance and saved games exactly as they are.

The game screen's event switch calls setFloatValue on healthBar and moneyBar throughout. Every call passes small integers, 0 to 4 for the health bar and 1 or 2 for the money bar, and always 0 as the second argument. The first argument picks which frame the bar shows: 0 when a menu opens and the game pauses, 3 when play resumes, 4 when the cursor is over a flagged tile. The second is a transform. Calling this "set float value" sends a reader looking for a numeric gauge that is not there. I will rename the method on the bar class to setFrameAndTransform and change every call in this file: the menu open and close cases (100, 111, 113, 114, 119, 124, 130, 131 and their neighbours), the flagged-tile branch of cursor movement, and the mode-exit paths. Each call keeps its arguments, so the frames shown do not change.

Three other names here have the same problem. In case 117 the screen calls dismiss on the Worker carried in event.data. That method is probably the worker's general release or cleanup, so release is the honest name, and it also matches the release call already used on actionMenu in case 111. In mode 4 the cursor code calls findLastSource on a PipeTile to get the creature to select. What it returns is the tile's top creature, so getTopCreature reads correctly. The per-tick loop that walks pipeList backwards calls resetSources, which clears a per-tick triggered state, so resetTriggered says what it does.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one behaviour and the confusion would stay. This is a pure rename, so each method body stays the same. Only the declaring classes and their callers change.

The renames spread beyond this file. PipeTile's related query hasActiveSource, used by Creature, becomes hasBusyCreature. Several GameScreen fields are being renamed at the same time, and their readers in GameSaver, Creature and MissionState have to follow. Examples are pipeList, which replaces the name buildings in Creature, plus emoticonSprite and clipRect, along with the methods worldToScreen and updateMaxHeight. I need to search the whole project for every old name, including the Worker and PipeTile declarations and any subclasses that override them, so nothing is left calling a method that no longer exists. The comment above the mode-4 lookup still says "last source creature". I should reword it so it uses the new vocabulary.

The main risk is GameSaver. It writes fields in a fixed order, so a rename that also moved a write or changed a type would break existing saves. I need to confirm that each renamed field is still written with the same write call, in the same position, as before. I should also check the mode-4 pipe branch. Its selection still depends on whether the lookup returns null, so the null case must behave the same under the new name.

For tests, a compile proves all callers are updated. Beyond that, I want checks that behaviour is unchanged. Opening and closing the build menu, menu panel and action menu should leave each bar on the same frame as before. The flagged and unflagged cursor cases should show frames 4 and 3. Dismissing a worker through event 117 should have the same effect as before. A game saved before the change should load with identical values.